Several local variables in the orders fragment have misleading or misspelled names, which makes the code harder to read and review. One is a typo of "errorMessage". Two are prefixed "Url" even though they hold a store's order disclaimer text and its WePay client id. Two are called "test1" and "test2" even though they hold the date and time halves of a timestamp. I want these renamed so each name says what the variable holds. Behaviour must not change: the same preference keys, log output, dialog messages and timestamp format.

The fragment reads an error response body as JSON in two places. Each pulls "errorMessage" into a local named errorMessgae, logs it, and joins it with errorCode on a newline to form the dialog message. When the code is "T002" it redirects to LoginPage. The misspelling is harmless to the compiler, but it is easy to copy and it looks like a bug when someone searches for errorMessage. I'll rename it to errorMessage in both blocks. The variable is local to each try block, so nothing outside those blocks uses it.

In the store response handler, the fragment declares UrlOrderDisc and UrlWePayId. Neither holds a URL. One receives "confirm_order_disclaimer" and goes into the "OrderDisclaimer" preference. The other receives "wepay_client_id" and goes into "WePayCilentId". The names point a reader toward network endpoints that don't exist. I'll call them orderDisclaimer and wePayClientId. Both are declared once and only assigned inside their own has() branches, so renaming the declaration and every read and write inside those branches is enough.

The timestamp helper formats the current time with "yyyy-MM-ddHHmmss", then splits it at index 10 into test1 and test2 and joins them with "T". The names hide what is going on: the first ten characters are the date and the rest is the time. The names datePart and timePart make it plain that this builds an ISO-like "dateTtime" string. The substring indices and the concatenation stay exactly as they are.

I'm deliberately not fixing anything else while I'm here. The preference key is spelled "WePayCilentId", and changing the string would break whatever reads that key elsewhere. So the key stays as is, and only the Java identifier is corrected. Similarly, the WePay block calls Log.d and editor11.apply() twice, and it null-checks a value that getString doesn't return null. Cleaning that up is a separate behavioural question. ErrorCode's capitalisation also stays, to keep this change confined to names that are actively misleading. The related files get the same treatment: CouponAdapter's constructor parameter projectNo becomes cardNumber, CartPage's carttid becomes cartId, and so on. Those edits are also purely local.

The main risk with a rename like this is a missed occurrence. If the declaration is renamed and one use is not, the compiler refuses to build. If a name is reused, such as the second errorMessage block, each one sits in its own scope, so there's no shadowing. I'll make sure no field with the new names already exists in the class, which would make a local silently shadow it. That probably isn't the case, but it's worth a quick search.

For testing, the behaviour to lock down is what a user sees. An error body with errorCode "X" and errorMessage "Y" should still produce the dialog text "X\nY", and "T002" should still route to LoginPage. A store object with and without "confirm_order_disclaimer" and "wepay_client_id" should write the same values, or an empty string, under the unchanged keys. The timestamp should still have a "T" inserted after the tenth character. A successful build plus these checks confirms the rename is behaviour-neutral.